The app needs live call statistics: bitrate, packets, loss and frame rate for audio and video, both sent and received. Each value should be sampled periodically while the call screen is in the foreground and computed as the difference between consecutive samples. A connection that never answers a stats request must not stall the reporting, and the behaviour needs tests that can fake the stats a connection returns.

Today JanusConnection exposes getStatsReport as a final suspend function. It wraps peerConnection.getStats in suspendCancellableCoroutine and always returns a non-null RTCStatsReport. A periodic stats sampler and its tests need to swap that out. The tests create anonymous JanusConnection subclasses: one returns crafted outbound-rtp reports with growing bytesSent, and one never answers by calling awaitCancellation. So I make the function open. I also make its return type nullable, probably so the sampler can treat a connection that gives no usable report, for example one dropped after a timeout, as having nothing to contribute. Overrides can still narrow the type to non-null. The alternative is to inject a stats provider lambda, but the existing abstract base class already invites subclassing, so opening the method is the smaller change.

While I'm in this file I switch the Java-style getters to Kotlin property access: transceivers, mediaType and localDescription. Behaviour does not change. Callers of getStatsReport now need to handle null, which still needs a look. The tests should pin down several things: no delta on the first sample or the first sample after a pause, a non-answering connection being skipped, and no further reports after disconnect.